The translation manager refers to string resources through the nested-class name `R$string` and imports it as if it were a top-level class. That is not how Java source names an inner class of the generated R class, so this file fails to compile or resolve. The toast shown when translation hits its limit should keep working, using ordinary resource references.

Right now `TranslationManager2` imports `com.daltador.alive.R$string` and passes `R$string.translation_limit_exceeded` to `ContextHelper.showToastFromResource`. It does this in two places: when the plain translation result is null, and when a localized item translation comes back empty. `R$string` is the binary name of a nested class. Source code should import the outer `R` and write `R.string.…`. So the fix is to import `com.daltador.alive.R` and point both toast calls at `R.string.translation_limit_exceeded`. The conditions around them stay as they are: `result == null` in one branch and `TextUtils.isEmpty(translation)` in the other, both still followed by `recordTranslatorUsage` and the result callback.

The same `R$…` style shows up in other files, such as `UpdateService`, `TopUpGuardianDialog` and `BaseMomentFragment`. Those get the same treatment, so this is part of a wider cleanup rather than a one-off. One thing needs a look in files that also import `com.daltador.alive.common.R`: two classes both named `R` can clash, and this file doesn't appear to have that problem. The real check is that the module compiles. Beyond that, a test could confirm that the limit-exceeded toast still resolves to the intended string.